The device repository's streams depend on opaque shared helpers, such as a filter named only "THREE" and a profile-unwrap mapper. They say nothing about what they check, and the surrounding code is moving away from them. The hardware-family, settings-with-date and key-bundle streams should keep working and compile against the current helpers. Each check should be readable where it is used.

`observeDeviceByBleName` feeds three streams here. The hardware-family stream maps each record and stops via `takeUntil(ModeFilters.THREE)`, a name that hides the condition. The intent is probably "stop once the family is no longer UNKNOWN", so I'll write that predicate inline. The predicate form of `takeUntil` emits the matching item and then completes. Subscribers therefore see UNKNOWN values, which `distinctUntilChanged` collapses, then the first known family, then completion. If the store never reports a known family, the stream stays open. That matches what I expect the old filter did, but it still needs a look.

The settings stream pairs the stored settings with the profile's `createdAt`. I'll point it at `RxMapper.PAIR_WITH_DATE` instead of `USER_PROFILE_UNWRAP`. Both that mapper and `ResultMapper3.toKeyBundle` are probably typed loosely, so I'll cast each to an explicit `Function` to keep Kotlin's inference and the declared return types intact. Other call sites of the retired helpers need the same treatment. A test should feed UNKNOWN, UNKNOWN, a known family and then another value, and assert UNKNOWN, the known family, then completion.